Several SportID classes each override getKoin by hand so they resolve from the app's own Koin container, not Koin's global one. The copies drift, and a class that forgets the override quietly resolves from the wrong container. All SportID components, including AuthManager, should share one consistent way of reaching the app's container.

AuthManager is an object implementing KoinComponent. Its getKoin returns util.ColorParser.current(). Its moshi is a SYNCHRONIZED lazy that passes `this` to LazyServiceFactory with the "sport_id" qualifier, so it resolves through that override on first access. The fragments repeat a similar override, but they call ColorParser.getInstance() instead. EmailValidationViewModel has no override at all, so it reaches the global container. One shared interface with a default getKoin removes the duplicates and gives every class the same lookup. It has to be an interface rather than a base class because the fragments already extend Fragment.

Once AuthManager uses the interface, it goes through getInstance() instead of current(). I still need to confirm the two return the same, already-built container. Since moshi resolves lazily, the container must exist before the first access. A test should check that AuthManager.moshi comes from the app container, and that the fragments and EmailValidationViewModel resolve their dependencies there too, not from the global container.